The verify-MSISDN link screen toggles its content and error views with bare integer visibility values (0 and 8), and needs a comment to explain them. Readers have to remember Android's constant values. The visibility calls should read as intent at a glance, matching the cleanup across other identity screens.

In VerifyMsisdnLinkActivity, showContentView sets contentView to 0 and errorView to 8, and showErrorView does the reverse. A comment explains that 0 means visible and 8 means gone, which shows the literals are unclear on their own. The behaviour is fine. The cost is readability, and a typo such as 4 (INVISIBLE) would slip past review unnoticed. I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the names now say the same thing. View is probably already imported because the class works with views, but I'll check the import list to be sure.

The same cleanup is happening in ParkingActivity, MemberCardQrCodeActivity and ConsentDialogFragment, so this file should follow the same pattern. The constant values are identical to the literals, so nothing changes at runtime. A test only needs to confirm that each method leaves one view VISIBLE and the other GONE.